The financial overview chart fragment builds its two nested pie charts through short, unclear identifiers: classes such as h, g_2, f_2 and c_2, and methods such as i, a, j0, q0, i0, g and k. It also imports logging from an unclear logging package. The code is hard to read and review, and it is tied to names that are not the charting library's public API. It should use the library's documented classes and methods (com.github.mikephil.charting), and Android's standard log class. The charts must draw, animate and style exactly as they do now.

Today the fragment sets up an outer and an inner pie chart. The outer chart has one slice per product, sized by the absolute value of the product total. On the asset side, products with a non-positive total are skipped. The inner chart has one slice per item, and each slice carries a running count as its data. If either list comes out empty, a placeholder entry built from mChartStruct is used with the first palette colour. Each data set turns value drawing off, sets the slice space from the struct and applies the chosen colours. Each chart then clears its highlights, invalidates and animates on both axes. configureChart hides the legend and sets an empty description. None of this logic is wrong. The problem is that it is written against h, g_2, f_2, c_2 and one-letter methods, so nobody can tell at a glance what i(null) or q0(...) does.

The fix is a faithful rename to the charting library's public names. I have to be exact about each mapping, because a wrong one would still compile and quietly change how the charts look:
- h becomes PieEntry, and the int index or count goes in as the entry's data.
- g_2 becomes PieDataSet, with j0(false) as setDrawValues(false), q0 as setSliceSpace and i0 as setColors taking the int array from convertToArray.
- f_2 becomes PieData.
- c_2 becomes Description, with k("") as setText("").
- On the chart, i(null) becomes highlightValues(null) and a(duration, duration) becomes animateXY.
- The legend's g(false) becomes setEnabled(false).

The logging import switches to android.util.Log. I should check that every Log call in the fragment still matches the standard signatures.

I could leave the short names alone and hide them behind a small helper layer. That would only add indirection on top of something already unclear. The sibling FinancialOverviewFragment already constructs Description, PieDataSet and PieData by their real names, but still calls g, k, q0, p0, i0, q, s, r, i and a on them. That mix shows the readable API is the one the project expects. So I will use the public names everywhere, including setSelectionShift, setValueFormatter, setValueTextSize and setValueTextColor in that fragment.

The types flow between files, so the change cannot stay inside this one. AdapterObject exposes its entries list and its pie data. FinancialOverviewChartStruct holds a List of entries and builds two default entries, PieEntry(1f) and PieEntry(0f), for the total chart. Both have to move to PieEntry at the same time. The list adapter that reads getEntries probably needs the same type change, and any other consumer of these entry lists needs a look too.

A few details need care. The outer fallback passes +mChartStruct.getPieEntryData() with a unary plus. That is still an int, so it still resolves to the same value-plus-data constructor. The abs calls, the isAsset filter and the LinkedList versus ArrayList choice for colours all stay as they are. The duplicated setDrawEntryLabels(false) in configureChart is harmless and I will leave it. The fragment still calls setHoleRadius and setTransparentCircleRadius after setData, so the 85 and 70 radii are unaffected.

A test should render both charts with a product list that mixes positive and negative totals, with isAsset true and false, plus an empty list. For each chart it should assert the number of entries, the data value on each entry, the colour array on the data set, that value drawing is off, that the legend is disabled and that the description text is empty. That pins down the behaviour the mapping has to preserve.